UI code sizes and places things with the oddly named getWorldWidth2/getWorldHeight2 accessors on StageManager instead of the plain getWorldWidth/getWorldHeight. Examples are the map screen, popup overlays, reward popup, intro background and gate animations, and the match-3 tutorial layer. Every screen should read the world size through the plain accessors. That way there is one clear source for layout dimensions, and the unclear "2" variants can eventually be retired.

In MapScreen, five calls read the world height through getWorldHeight2. The transition gates use it: "cuaduoi" is top-aligned and placed at y = height, then moves up by height/2. "cuatren" is bottom-aligned at y = height, then moves down by height/2 + 70. buildUi also reads w and h from getWorldWidth2/getWorldHeight2. I don't know why a second pair of accessors exists. Before switching, I still need to check in StageManager whether the "2" pair returns the same numbers as getWorldWidth/getWorldHeight. If they differ, for example one reflecting the viewport and the other a fixed virtual size, every full-screen dim, gate offset and popup size would shift.

I'm doing a straight substitution rather than adding a wrapper or keeping both. The whole point is a single name. It also has to happen in every caller together: PopupBase's overlay, RewardPopup's size, particles and dims, IntroScreen's background and gates, and PlayM3's tutorial layer, particle origin and skip group. The IntroScreen comments say its gates must end where GameScreen's start, so a partial switch could desync the gate hand-off if the values differ. Remaining callers elsewhere still need a search. A test should check that the gates' final y positions agree between the intro, map and game screens, and that overlays exactly cover the world size.